In the user messages screen, the three loops in getUserListData that sort user info, other info and hobbies into the adapter lists all use a bare `i` as the loop variable, even though it holds a string rather than an index. This makes the filtering hard to read. The loop variables should be renamed to say what they hold, with no change in behaviour.

Right now getUserListData walks three string collections: getUser_info, getOther_info and getHobby. It adds an info entry to mList1 or mList2 only when splitting it on a colon gives exactly two parts. It adds a hobby to mList3 unless TextUtils.isEmpty says it is null or empty. In all three loops the element is called `i`, which reads like a counter and hides what is being filtered. I am renaming it to `info` in the two info loops and `hobby` in the hobby loop. I am not reworking the loops into a shared helper, because this is a naming cleanup. The same cleanup probably belongs alongside the parameter renames in the other fragments and adapters.

The rename must leave the conditions alone. A test should still show that "height:170" is kept, while "height", "a:b:c" and "height:" are dropped, since split discards the trailing empty part. It should also show that null and empty hobbies are skipped. The adapter calls that follow each loop do not change. The variable is local to each loop, so nothing outside this method needs to change.